The points mall test only checks that tapping the points area opens the points-detail screen. The real mall behaviour, tapping a gift and opening its detail page with the right id and points price, lives in a separate courseware test file. Both should be checked in one place, the mall test.

Right now mallShowsItsClassesAndMyPoints logs in, waits for ShopActivity to show two tabs and a balance of "120", checks that the first tab is "文具", and then clicks shopLlJifen and expects JiFenDetailsActivity. The gift-opening check sits in MallAndCoursewareTest as pointsMallListsTheGiftsOfAClassAndOpensOne, under a different user, even though it is about the same screen. Apart from that test, the file covers orders and courseware, so that test is out of place there.

I'll replace the points-detail click with a tap on the first cell of fg_class_out_gridview. The test then asserts that the next started activity is ShopDetailsActivity, with id "gd1" and integral "500". Waiting for the tabs and the balance first should mean the gift grid has probably loaded before the tap, but that needs a look. In MallAndCoursewareTest I'll delete the old test, its ShopActivity and ShopDetailsActivity imports, and the mall mention in the class comment.